The string and hash helpers are scattered across several old utility packages, such as utils.StringUtils, utils.getMd5, util.HashUtils and parser.extractMarkdownLinks. Callers reach the same behaviour through different entry points. This markdown importer should use the consolidated extension functions for tag splitting and MD5 hashing, and the correct package for markdown link extraction. That way every caller computes tags and external IDs the same way.

Right now MarkdownImporter imports extractMarkdownLinks from a bare parser package. It splits stored flashcard tags with StringUtils.splitIgnoreEmpty(flashcard.tags, ","), and it computes MarkdownBlock.externalId() with getMd5() from utils. The external ID is the MD5 of the trimmed title for flashcards and of the trimmed content otherwise. Other callers across the codebase are moving to a single splitIgnoreEmpty extension under com.melrolio.torrelia.data.model.extensions and an md5() string extension under com.melrolio.torrelia.shared.extensions. Link extraction now sits in flashcards.parser next to FlashcardParser. I'm switching this file to those same entry points rather than keeping the static StringUtils wrapper, so that one split implementation and one hash implementation serve everything.

The important property is that behaviour doesn't change. The external IDs feed matching against existing flashcards, so md5() probably needs to produce the same hex string as getMd5 did. Otherwise every previously imported block would look new. The tag split likewise should still drop empty segments before the "markdown:" prefix is stripped. A test should pin the externalId of a known title and content to its expected MD5, and check that a tag string with empty segments splits the same as before.